The group count API exposes its key through an accessor with an odd suffixed name, `getKey_2`, on the public `IGroupCount` interface and everything that implements it. Callers should read a group's key through a plain, conventional `getKey` accessor, so the query API reads naturally and matches its own documentation.

Right now `IGroupCount` declares `getKey_2()`, and the internal `GroupCount` DTO interface re-declares it with `@Override`. `GroupCountImpl` implements it by returning the `key` field and calls it from `eGet` for feature 0. The javadoc in `RcpPackage` and `GroupCountImpl` links to `getKey_2` even though the attribute is labelled "Key". It is unclear why the suffix is there. It reads badly, and every caller has to use it, including the saved-queries test that builds the "defect 2, task 1" string from the first two groups.

I'll rename the method to `getKey` everywhere rather than add an alias, so the public API doesn't end up with two names for the same thing. That means updating both interfaces, the implementation, the `eGet` case, the javadoc links, and the call sites in this test. Other callers in the project probably still need a grep to find them. Behaviour stays the same: the test should still assert the same grouped output, which confirms the rename changes nothing semantically.